The podcast search-by-words-and-filters parser currently lets the XML parser resolve external entities declared in the web service response, so a response can pull in content from outside the document itself. Parsing should use only what is in the response while still returning the same podcast list for normal responses.

Right now `parse` builds a `DocumentBuilderFactory`, turns on coalescing and hands the input straight to `docBuilder.parse`. Nothing stops the factory from resolving external general or parameter entities, or from expanding entity references into the tree. I want to switch off the two SAX external-entity features and call `setExpandEntityReferences(false)`. The catch is that `setFeature` throws `ParserConfigurationException` when the underlying parser does not recognise a feature, and parser support varies by platform. If I set the features inline, an unsupported one would jump to the surrounding catch, which probably means the whole search comes back empty. So I'll wrap each call in a small static helper that swallows that exception and keeps going. I'm not rejecting DOCTYPE declarations outright, because that could fail responses that merely carry a harmless DOCTYPE.

A test should feed a response that references an external entity and check that no outside content ends up in any podcast field. It should also check that an ordinary response still yields the same list as before. The other `WSParser` subclasses probably build their factories the same way and still need a look.